Some model classes such as Question cannot be filled in from code: lists like matrixs_ are read-only, so tests and linking code cannot add to them. The report_type key mapping should also use Gson's standard annotation, not an unclear one.

Question currently marks reportType with b_2("report_type"), imported from d.c.e.a0. It is unclear whether Gson honours that annotation. If it does not, the JSON key report_type probably never reaches reportType. Gson's SerializedName states the mapping plainly, so I use it. RedFlag, BlueFlag and ClubListing carry the same annotation and need the same switch.

matrixs_ is declared as List<Matrix>, even though it starts as an ArrayList. Callers cannot call add without a cast. I could keep the read-only type and reassign a new list on every append, but that is clumsy for code that builds matrices one by one. Declaring it MutableList is simpler. It still starts empty, never null. The same widening applies to the underscore list fields of the other model classes.

A test should build Questions by adding a Matrix to matrixs_. It should then check that ReportSource's four-corner and total scores are weighted means. It should also check that isCompleted needs every score answered and a non-empty comment.